The order list and reversal screen (RuZhangOrderListActivity) chains its two network requests through calls named `a`, which are unclear and probably don't resolve on the RxJava type. The screen should again build, load its order list, and send reversals using the usual scheduler-switch-and-subscribe chain.

Two requests in this activity, `getRuZhangOrderList` and `reverseRuZhang`, each pass the result of `SchedulerTransformers.ioToMainThread()` to `a`, then pass the success and error handlers to another `a`. What `a` means is unclear, and it is probably not a method the returned Observable offers. So I read the first call as the transformer step (`compose`) and the second as `subscribe`. The request arguments stay as they are: page, dates, keyword, token, time and secret, and for reversal the item id. I keep the existing `SchedulerTransformers` helper rather than writing `subscribeOn` and `observeOn` inline, because the other screens are moving to that same helper.

The keyword is still null until the first text change. I don't touch that here. The two error handlers are referenced differently: one is `RuZhangOrderListActivity::logError` and the other is `this::logError`. That needs a look to confirm both compile against the actual `logError` declaration. Similar call sites in other activities and fragments need the same fix, and some of them also need the `SchedulerHelper` import moved over. A compile of the whole project is the main check. A test should confirm the list request delivers to `handleResponse` and the reversal to `handleReverseResponse`, with errors routed to `logError`.